The webview resource tasks and other modules call file helpers through the in-house core util wrapper. Its methods have unclear single-letter names like `r`, `c`, `d` and `b`, so readers can't tell what each check does. We want all callers on the standard utilcode `FileUtils`, with readable names and the same behaviour.

In this task, `doTask` bails out with a fallback when `resourceContext.sourceFile` already passes `FileUtils.r`. Later it assigns the resolved `sourceFile` only if that file passes the same check. The name `r` says nothing, and its meaning is unclear. I read it as an existence check and will point this file at `com.blankj.utilcode.util.FileUtils.isFileExists`. I'm switching the whole project to the standard library rather than renaming inside the wrapper. The other resource tasks, the interceptor base, `TranscoderTaskManager`, the chat audio view and the log manager all import the same wrapper, so they move together. `c`/`b` become `createOrExistsDir`. One fragment also used the wrapper's `PathUtils`; I'll replace that with `getExternalFilesDir` on the app context.

The risk is semantics. The transcoder's error text says "not created or empty", which hints that `r` may also reject empty files, while `isFileExists` probably checks only existence. I need to confirm this before relying on it. The comments here still mention `FileUtils.r` and will need updating too. A test should pin down two cases. An existing pre-supplied source file yields fallback "input already provided source file". A missing one goes on to the lookup.